In the Photoeditor7 tutorial overlay, the static layout fields have names that do not say what they hold. One is called "toolbarLayout" but holds the hint overlay. Another is called "buttonContainer" but holds the final tip shown with textOneHint. This makes the alpha and opacity tutorial flows hard to follow. The views should be named for their roles, with no change in behaviour.

AlphaTutorialTouchListener.onTouch ends the tutorial overlay. It hides okHint, removeHint and seekBarHint, then sets toolbarLayout to GONE and buttonContainer to VISIBLE. It shows textOneHint and attaches AlphaTutorialDismissTouchListener to buttonContainer, so the next touch hides that container. The names are the problem: "toolbarLayout" is the hint overlay being dismissed, and "buttonContainer" is the last tip. I'm renaming the statics in Photoeditor7 to hintLayout and lastTipLayout, and toolLayout to backgroundPanel. I'm doing a rename, not restructuring the flow, because the logic is correct and only reads badly.

Every reference has to move together. That means AlphaTutorialTouchListener and its dismiss listener, OpacityTutorialTouchListener and its Javadoc, and OpacityTutorialDismissTouchListener. Probably the layout binding in Photoeditor7 too, which I still need to check. The test should keep pinning the sequence under the new names. A touch on hintLayout shows textOneHint with buttons "111011" enabled, and a touch on lastTipLayout leaves it GONE with "tut" at 4.